When push notifications arrive from two different people, tapping the earlier one opens the chat with the most recent sender instead of the person who sent it. Each notification should open the chat with its own sender, however many later pushes arrive.

In SelbeNiaMessagingService every notification's PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so each new push overwrites the open_user_id extra of that single shared intent. An older notification from Mads therefore ends up pointing at whoever pushed last. Dropping FLAG_UPDATE_CURRENT would not help, because the extras would then freeze at the first sender. I want a request code per sender, so I'll use senderId.hashCode() and fall back to 0 when senderId is null. A repeat push from the same sender still updates that sender's intent, which is fine because it targets the same chat. Hash collisions between senders are unlikely, but they would share one intent.

The existing comment describes the old sharing behaviour, so it needs rewriting. In PushTest, I'll generalise the push helper into pushFrom(senderId) and, after Mads's notification is posted, deliver a push from Seed.SOFIE. Tapping Mads's notification must still open the Mads chat.